The goods-list adapter now exposes its item click listener as a plain property. The follow tab still registers its click handler the old way, so it falls out of step with the other screens and probably stops compiling. It should use the property.

Right now the fragment builds an anonymous ListClickListener and hands it to infoAdapter through setClickListener before attaching the adapter to binding.listGoods. The handler looks up the item with getItemData(position), returns if it is null, stores the ids and starts GoodsDetailsActivity. The adapter's listener is now a property, which is how the personal and search-result fragments set it. The old setter call probably no longer resolves. I could add a setter back on the adapter for compatibility, but then there would be two ways to do one thing. Assigning the same object to clickListener is simpler and matches the other call sites.

The handler body stays as it is. The assignment still happens before the adapter is attached to listGoods, so the order is unchanged. Other adapters that still use setter-style calls need the same treatment, and I need to check the whole project for any I miss. A test should check two things: tapping a row opens the goods details screen with the stored ids, and a position with no data does nothing.